On the school detail screen, opening the coach list crashes the app if the school's detail data has not finished loading. The coach list should open whatever the load state, passing the school's coordinates only when they are already available.

In the click handler that launches the coach list, I build an intent with schoolId, isTwo and isSchool. I then read lat and lon straight from mFreeStudyDeatil.data. The existing comment admits this depends on the detail response having loaded. If the user taps before the response arrives, or the request fails, mFreeStudyDeatil or its data field is still null and the tap throws a NullPointerException.

I could disable the entry until the load finishes, or bail out of the handler. Either way the user would be blocked from a list that only needs schoolId to be useful. So I will guard only the two coordinate extras and leave the rest of the intent as it is. The receiving screen probably reads lat and lon with defaults, and I still need to check how it behaves when they are missing. A test should tap the entry with a null mFreeStudyDeatil, and again with null data, and confirm the activity starts without the coordinate extras.